The gradient filter uploads its two-component `u_RightBottom` uniform through Android's `GLES20` class. Every other GL call in the filter goes through libGDX's shader wrapper. That ties the filter to Android. It should upload the uniform through libGDX's GL interface so it works wherever the libGDX shader runs.

The filter already works through libGDX's `ShaderProgram` for `u_Angle` and the other uniforms. Only `u_RightBottom` is handled differently: it binds the shader, looks up the location with `getUniformLocation`, and calls `android.opengl.GLES20.glUniform2f`. That static Android call is the only reason the filter needs `android.opengl` at all. It assumes Android's GL binding is the one that is current. I'll route it through `Gdx.gl.glUniform2f` instead, which is libGDX's own GL20 handle. The bind, the location lookup and the arguments stay the same, so behaviour on Android should not change.

`shader.setUniformf` with two floats would be another option. I'm keeping the explicit bind plus raw call because it changes the least, and the `hasUniform` guard still protects against a missing uniform. The `android.graphics.Color` import remains, so the file is still not fully platform-free. That probably needs a separate look. A test should check that the filter's uniform update still sets `u_RightBottom` to `rightBottom[0]` and `rightBottom[1]` when the uniform exists.